ViewAlphaCompat's alpha getter and setter still route pre-Honeycomb views through the old com.cynoza.view.proxy.ViewProxy wrapper. Alpha should now go through the NineOldAndroids AnimatorProxy that animations already use, so the two never hold conflicting state for the same view.

Right now getAlpha and setAlpha in ViewAlphaCompat check com.cynoza.view.proxy.ViewProxy.NEEDED. When it is set, they wrap the view with ViewProxy and read or write alpha there. Otherwise they fall through to AlphaImpl. The goal is to use NineOldAndroids' AnimatorProxy as the proxy for old platforms. If alpha stays on the old proxy while animations drive AnimatorProxy, one view can end up with two wrappers disagreeing about its alpha. So I am swapping both branches to check AnimatorProxy.NEEDS_PROXY and call AnimatorProxy.wrap(view). The method shape and the AlphaImpl fallback stay exactly as they are, so newer platforms see no change.

Other callers of ViewProxy probably need the same swap, and the NineOldAndroids dependency has to be on the build path. A test should pin down that when NEEDS_PROXY is true, setAlpha followed by getAlpha returns the same value through the wrapper. When it is false, the calls should still reach AlphaImpl.